The title bar component has had its loading-indicator API renamed, so the submit-result screen no longer lines up with it when it stops the title-bar spinner. That happens both when a warning is shown and when submission finishes. The screen should keep building and hide the indicator exactly as before.

In this activity there are two places where the loading layer gets taken down. One is the warning path, which sets the warning title and content. The other runs after submission completes and shows the continue button. Both set layout_loading to GONE and then call titleBar.hideLoading(). The title bar's method for stopping its spinner is now called hideProgress, so these calls have to follow it. I'm only renaming the call at both sites. The visibility changes, the continue-button listener and the reset of the submitting flag stay as they are.

I could keep a hideLoading alias on the title bar for compatibility. I'd rather not, because a single name is clearer and the other callers are changing too. I still need to search the project for any remaining hideLoading, or a matching showLoading, on the title bar. A manual or UI test should confirm the spinner is gone after both a warning and a successful submit.